The quiz job test answers all five questions and checks the reward count, but it never shows what happens when the user taps next after the last question. The test should confirm that this tap closes the quiz screen, so that a regression that leaves it open gets caught.

The test in QuizAnswerJobTest answers five questions. It then checks that the stored pick for the first question differs from its answer. It also checks that four right out of five adds no candle to the rewards. After that it moves on to showing the tab again and opening the review. It never checks what the last "next" tap does, so nothing guards the quiz closing once the final question is answered. I want to tap the quiz's `cardView`, which is the next control, and then assert that the activity goes away.

Finishing is asynchronous, so checking `isFinishing` straight after the click could pass too early or miss the teardown. I'll wait on `quiz::isDestroyed` with `AppHost.waitFor` and a 3000 ms limit. This pins down real destruction and not just a finish request. The later part of the test reopens the quiz tab and the review. It probably relies on the quiz screen being gone, so closing it first should fit, but those steps still need a look.